Burst and timed shooting on the main screen are supposed to exclude each other. Today, turning one on only swaps the other's icon and flag, and the camera keeps the other setting. So burst can still run with the 10 s delay, or a timed shot can still fire a burst. Stopping follow mode has a related problem: the pitch and yaw override channels stay at the last steering values, so the drone keeps drifting after the user has stopped following. Both should be reset when the user leaves those modes, and tests should catch any return of either problem.

The production side is small. Turning lianpai on should also set the camera's capture delay to 0, and turning dingshi on should also set the burst number to 0. Stopping follow should zero lockCount and put rcChannels[1] and rcChannels[3] back to 1500. What needs the most care is the test file, because the existing tests only check icons and the one setting each button owns, and they can't see either problem.

For the burst/timer test, I extend the existing sequence instead of writing a new one. After dingshi is turned on, I assert that the camera's burst number reads 1. That is probably the value the fake camera reports once burst has been set back to off, so this checks that the timer cleared burst on the camera, not just the icon. Then I wait for the delay to reach 10000. Pressing lianpai should then drop the capture delay to 0 right away. Pressing dingshi again and waiting for 10000 covers the other direction. The existing tail, where dingshi turns off and the delay goes back to 0, stays as it is. I use await for the delay because dingshi sets its value on a worker thread, while lianpai's reset happens on the click, so a plain assertion is enough there.

The follow test is harder. It needs real frames, so it runs with the DisplaySurface shadow and Host.surfaces(main). It starts follow through the surrounds button, the gen confirmation and tv_custon, then idles briefly so frames arrive. The fake camera draws a white square that circles the scene every 8 s on 720x400 frames. I read the camera's clock through reflection on its static get and instance now. From that I place a box around where the square will be 300 ms later, so the tracker is given a target that is actually under the box when it locks. The box is drawn with a down, move and up gesture spanning ±0.09 of the width and ±0.16 of the height around that centre. Then the test waits up to 15 s for either channel 1 or 3 to leave 1500. This is generous because tracking has to lock on before it steers.

Once it is steering, pressing surrounds again must leave both channels at exactly 1500 and lockCount at 0. Checking the static array alone isn't enough, because a follow tick already in flight could overwrite it after the stop. So I also wait for an RcOverrideMessage with both channels at 1500 to reach the vehicle. Then I idle 500 ms and check that no later override carries a non-centred value. That catches a stale timer or tracker callback that pushes old steering after the reset.

The gesture needs a touch at chosen coordinates. The current touch helper always uses the view centre, and tap has its own copy of the MotionEvent loop. I'll split out a touch(view, action, x, y) overload. The centred version delegates to it, and tap becomes two calls, down then up. That leaves one place that builds and recycles events, and behaviour for existing callers stays the same.

The main edge case is timing. If the square's angle is read too early or the delay is off, the tracker may lock on background and never steer, and the 15 s await then fails loudly instead of passing by accident. I'll also keep the reset assertions independent of which channel moved, since the square's direction decides whether pitch, yaw or both change.